The native ad code in class Native has small bits of noise. There is a redundant MediaView cast on the result of findViewById. The reload path stores a throwaway thread in a local variable that is used only to start it. Both should be tidied so the code reads cleanly, with no change in behaviour.

When binding views, the code calls adView.setMediaView with a cast to MediaView on adView.findViewById(R.id.ad_image). findViewById is probably the generic form, in which case the target type can be inferred from the setMediaView parameter and the cast does nothing. I'll confirm that the project's compile SDK and the adView type's findViewById really are generic before I drop it. If they are not, removing the cast would break the build. Also, MediaView may become an unused import, so that needs a look.

In the reload branch, a Thread is assigned to reloadThread and started on the next statement. Nothing else references it, so I'll start it inline. That keeps the same semantics: a new thread runs loadAd(true), so a successful load still re-shows the ad. Neither edit alters control flow, so existing tests should pass unchanged. A compile check plus a quick reload run that confirms the ad reappears is enough.